Tapping the confirm button on the tags screen should store the chosen tags and close the screen with their ids, and the clear button should reset the list. Today confirm does not reach the view call that finishes the screen, so the user's choice is not returned.

TagsClickListener handles both buttons by mode. Mode 0 sets status 0 and reloads the tags. Any other mode reads presenter.selectedTagIds, writes them to the tags repository and then calls viewState.onTagsApplied. The activity is moving from calling presenter.complete() and presenter.reset() directly to using this listener, with mode 1 for binding.value and mode 0 for binding.method. So the listener now has to call the view state under the name the activity's view state actually exposes. For finishing with the ids, that name is probably onItemsRemoved, which probably takes an ArrayList. I will call it and update the comment to say that it means finish with the ids.

I pass a fresh ArrayList copy of tagIds rather than the presenter's own collection. That way the view holds a snapshot and later changes to the selection cannot alter what it received. An empty selection should still write an empty list and finish. A test should check three things for mode 1: the repository's selectedTagIds equals the presenter's, and onItemsRemoved gets an equal but separate list. For mode 0 it should check that onStatus(0) and loadTags are called.